The recent-competition list for a team is out of step with the shared list component and API client. The other list screens are being moved onto one consistent vocabulary for the same list actions: setup, loading, showing content, the no-data state, the load-more footer and pull-to-refresh. The presenter's setup hook and the team-competition request are renamed in that sweep as well. This presenter still uses the old names, so it will not build. It should be brought in line without any visible change: the same header, no load-more, pull-to-refresh, the "暂无赛程信息" empty message and error toasts.

Today the presenter does its setup in `init()`. It builds a `RankListView`, initialises it, clears the no-data flag, disables load-more, adds the `RankHeaderView` header and enables refresh. `refresh()` turns the refresh indicator off, resets the list and calls `getTeamRecentCompetitions` with request code 100088. `onResult` turns the indicator back on first. On a `NoDataException` it shows the "暂无赛程信息" message; any other failure gets a toast. `onError` keeps content visible only when `competitions` is non-empty.

The cause is purely the naming. The shared list view and the API client now use a single set of names, and the sibling presenters are moving onto it. `GambleRecordPresenter`, `BuildListPresenter` and `BuildHistoryPresenter` now call `setupMaterialHeader`, `showContent`, `showLoading`, `showNoData`, `setNoDataText` and `setFooterVisible`. `BuildHistoryPresenter` already overrides `init2`, so the setup hook here should become `init2` too. The fix is a one-to-one mapping of each old call onto its new equivalent. Each call keeps its arguments and its place in the flow, and no call is reordered or merged. I could fold the no-data toggle into `setNoDataText`, but keeping the two calls separate matches the siblings and keeps the behaviour easy to check. The request becomes `getTeamRecentCompetition`.

Three mappings need a closer look rather than trust. `setIsEnableLoadMore(false)` becomes `setFooterVisible(false)`, and I should check that hiding the footer also stops load-more from firing. `setIsEnableRefresh(true)` becomes `setPullEnabled(true)`. The old `setIsNoData(false)` and `setNoData(true)` both collapse into `showNoData`. I also need to confirm that `BasePresenter` calls `init2`, and that the client method was renamed with the same signature. Otherwise the setup would silently stop running or the call would fail to compile.

A test should cover four things. The list starts with the header present, pull enabled and the footer hidden. A refresh hides content, shows loading and sends one 100088 request. A `NoDataException` result shows the "暂无赛程信息" empty state. After a network error, content stays visible only when competitions already exist.